When the system recreates the badge maker screen, for example on a configuration change or after the process is killed in the background, the tabs and any dialog left open stop working. The recreated shape and text tabs, and the icon and font pickers, are not tied to the live activity, so picking an icon or font no longer changes the badge. Separately, the shape tab's colour picker decides which gradient colour to update by comparing colour values. When two gradient colours are equal, or the shape colour equals one of them, the wrong colour changes. Both should behave correctly.

In this fragment, `showColorPicker(currentColor)` is shared by the shape-colour row and the three gradient swatches. The OK listener compares `currentColor` with `gradientColor1`, `gradientColor2` and `gradientColor3` in turn, and the first match wins. So if swatches 2 and 3 hold the same colour, editing swatch 3 actually overwrites swatch 1 or 2. If the shape colour happens to equal a gradient colour, the pick goes into the gradient instead of the shape. The value alone cannot say where it came from. I will pass the caller's identity explicitly as a `slot` argument: 0, 1 or 2 for the gradient swatches and -1 for the shape colour. Each click case in the switch already knows which swatch it is, so the fix is local. I considered passing view ids or splitting into separate methods, but an int slot keeps a single picker and reads plainly. The else branch keeps handling the shape colour, and -1 falls through to it.

The bigger problem is recreation. When the activity is rebuilt, the framework restores fragments through their empty constructors. Our fields, `activity` here and the activity's `shapeFragment` and `textFragment` references, are probably set only where we create fragments ourselves. After a rebuild the on-screen fragment is a fresh instance with a null or stale `activity`. The activity also likely still points at fragments it built itself that are never shown. In `onCreateView` I will take `activity` from `getActivity()` and register this instance as `activity.shapeFragment`, so the activity talks to the instance actually on screen. TextFragment needs the same two steps.

The dialogs need the same care. IconDialogFragment and StyleFragment only need `activity` refreshed from `getActivity()`. LogoListDialog casts to StickerActivity. FontDialogFragment is the awkward one: it also needs its `fonts` list. I will set both only when `activity` is null, taking fonts from `typefaces` on MakerActivity or `fontList` on StickerActivity, so a normally built dialog keeps what it was given. Unrelated to recreation, saving currently ignores the result of `saveBitmapAsPng`. The save task should return null on failure, and completion should then dismiss the progress dialog, show `save_failed`, and stay on the screen rather than adding a bad path to the gallery.

Tests should cover a few cases. Open the icon dialog, recreate the activity, pick an icon, and check the badge bitmap changes. Open the font dialog from the text tab, recreate, pick an entry, and check that `textFragment.fontButton` gets the right typeface. Make the app directory a plain file so the save fails, then check for the toast, a dismissed progress dialog, and an activity that is not finishing. A color test with duplicate gradient colours would also pin the slot logic.